The page-change listener in SuggestionListActivity uses opaque names: the listener is called `l`, and its callback parameters are `i`, `i1`, `v` and `i2`. Anyone reading the code has to guess what each value means. Give them descriptive names so the code explains itself, without changing behaviour.

In onCreate the activity sets the adapter on `pager` and builds a ViewPager.OnPageChangeListener stored in a local named `l`. The callbacks take parameters named `i1`, `v`, `i2` and `i`. Only onPageSelected does any work: it calls notifyDataSetChanged on the pager's adapter. The listener is then registered with addOnPageChangeListener. None of these names say what they hold, and `l` is easy to misread as `1`.

I am renaming the local to `pageChangeListener`. The parameters get the names the ViewPager callbacks document: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Parameter and local names do not affect Java signatures or overriding, so this is purely a readability change. Only the registration call needs to pick up the new local name. Since behaviour stays the same, a test would only need to confirm that selecting a page still refreshes the adapter.